The generated binding classes, including AiPromptEditorBinding, reach into DataBindingUtil through an unclear static field and declare a local of the concrete mapper class only to force loading. This ties every binding to internals that may not exist or may be renamed. The bindings should depend only on DataBindingUtil's public surface while still making sure it is loaded before inflating or binding.

Today each static entry point (both inflate overloads and bind) reads DataBindingUtil.OooO00o into a DataBinderMapperImpl local that is never used. The comment says why: touching DataBindingUtil makes sure the class and its mapper are loaded before the real inflate or bind call, which then passes a null component. The problem is the access itself. The field has an unclear name and the local needs the concrete mapper type, so every binding compiles only against that exact internal shape. I could drop the line entirely, but I would lose the guaranteed class initialization the comment relies on. I prefer a call to the public DataBindingUtil.getDefaultComponent(), which also triggers static initialization of DataBindingUtil.

I type the local as Object because nothing reads it, and I do not want to tie it to the component type. The call may return null when no default component is set. That is harmless here because the value is discarded, and the following call still passes null explicitly. I will apply the same edit to every generated binding. The others use the same pattern under the local name impl. Any now-unused DataBinderMapperImpl imports probably need removing too. A test should inflate and bind each binding and check that it gets a non-null binding with its root view.